Code across the SDK still fetches its Android context, resources and system services through the old AppContextProvider accessor. All of it should go through the SDK's own context holder instead, so there is one source for context, resources and services. In ViewUtils, hideKeyboard needs to follow this too.

Right now View.hideKeyboard in ViewUtils asks AppContextProvider.getSystemService for INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and hides the soft input from the view's window token. The tool panels' setKeyboardVisible methods, ImageSource, TouchGesture, the layer classes and LineEdge all reach context, resources or services through the same provider. The goal is to move every one of these call sites onto SdkContext. In this file that means changing the import and calling SdkContext.getSystemService2 with the same service constant. The behaviour stays as it is: the same cast, and the same hideSoftInputFromWindow(windowToken, 0) call.

The view's own context is right there, and hideKeyboard could use it. I keep the central accessor anyway, because every other caller goes through it and the point is consistency across the SDK. It is unclear why the method is named getSystemService2, so I want to confirm it returns the same service. Before this lands I still need to search the whole project for any leftover AppContextProvider imports. A test should check that hideKeyboard still gets an InputMethodManager and hides the keyboard for a view that is attached to a window.